The request methods in NewsDetailPresenter, and in several sibling presenters, store the result of each RxJava request chain in a variable of type b.a.a.b_2, imported from a package whose purpose is unclear. Nobody reading these presenters can tell that the value is the handle used to cancel the request, and the code does not build cleanly against RxJava as published. Each such handle should be typed as RxJava's own Disposable. Request behaviour, parameters and subscribers must stay exactly as they are, so the presenters read and compile as ordinary RxJava code.

NewsDetailPresenter issues a request in many of its methods: the news detail, the comment position for an incoming message, a page of comments, the read upload, collect and follow, recommended news, the nearby shop lookup, a comment submission, the goods search and the report. Each one builds the chain the same way: subscribeOn(RxSchedulers.io()), observeOn(RxSchedulers.ui()), then subscribeWith on a subscriber constructed with the presenter. The value that comes back is kept in a local named disposable, but that local is typed as b_2, imported from b.a.a. It is unclear what that type is. It says nothing about the value being a cancellable request handle, and it ties the file to a package that is not RxJava.

The value subscribeWith returns is the subscriber itself. These subscribers are what the code needs to cancel in-flight work, so the honest static type is io.reactivex.disposables.Disposable. I replace the import and retype every one of these locals. There are about ten of them, so one import at the top reads better than spelling out the qualified name each time. Some sibling presenters use the fully qualified form inline, but in a file with this many uses that would only add noise.

I am not touching anything else in these methods. Arguments stay the same: the page size of 40, the five recommended items, System.currentTimeMillis() on the comment and goods calls, and the token from TokenHolder. The schedulers, the subscriber classes and the showLoading("正在提交") call before submission also stay as they are. This file already builds its request body with okhttp3.RequestBody and MediaType, so there is nothing to fix there. Some sibling presenters still use c.M and c.C, or c.RequestBody and c.MediaType, for the body and media type and need the same move to okhttp3 types, in the same pass, so the shared API service signatures line up.

For this to compile, every subscriber handed to subscribeWith has to actually implement Disposable. That covers NewsDetailSubscriber, CommentPageSubscriber, CommentListObserver, UpGsonSubscriber, FollowCollectObserver, NewsListObserver2, NewsSearchShopObserver, SubmitSubscriber, LogIdSubscriber and the one used by searchNews. Presumably they extend a DisposableObserver-style base, but I need to check each one. Whatever receives the local after it is created, probably a registry like the DisposableManager the topic presenter clears, must accept Disposable rather than b_2, so I also need to look at its signature. The subscribers themselves are also likely declared against the same odd type and may need the same treatment.

Once no file references b.a.a.b_2 any more, the type can be dropped. I should search the whole project for remaining uses first, because leaving one behind would keep the dependency alive. I also have to watch for a local named Disposable class or a conflicting import in any of these files that would shadow the RxJava type.

A test should pin down that nothing observable changes. For a representative method such as loadStatistics or markMessageRead, with a stubbed service, it should check that the returned handle is a Disposable that is not yet disposed and reaches the subscriber, and that disposing it stops delivery to the view. It should also check that markMessageRead with logId equal to 0 still returns early without any request. Beyond that, the main check is that the project compiles with RxJava and OkHttp and nothing else supplying these types.